Submitting a comment from the add-comment bar is out of step with the feed adapters, which now use different member names. Comment submission should keep working: the input clears immediately and the post's comment count goes up by one without waiting for the server.

Today the first branch of the listener clears `taAddComment` and calls `incrementCommentsCount` on `activity.checkinsAdapter`. The other branch reads `adapter.items` at the event's position. If that entry is non-null, it adds one to the post's comment count and rebinds the whole row through `viewHolders.get(position).bind(adapter.context, ...)`. The adapters these branches touch have been reshaped. The activity exposes `adapter` with `incrementCommentCount`, and the post adapter now keeps `posts` and `commentBars` and has an `activity` reference. So every one of those references has to follow. In the second branch, I'd rather refresh only the comment bar's count through `refreshCount` than rebind the full row, since only the count changed.

The existing comment warns that the event's position may point at a different row. The null guard covers only the `posts` entry. The matching `commentBars` entry and an out-of-range position are not checked, so that probably needs a look. Other listeners are being moved onto the renamed adapter members at the same time. A test should confirm that one submission clears the input and raises the count at that position by exactly one.